The timestamp fields on the mood–activity join entity, and on the other entities and models, are typed with an unclear `k_2` class from a `v8` package. This hides what they hold. They should use a plainly named, recognisable offset date-time type so the code is readable and maintainable.

Today `MoodyActivityJoin` declares `createdAt` as a nullable `k_2` that defaults to `k_2.now()`, and `updatedAt` as a nullable `k_2` that defaults to null. Both are mapped to columns with a `CURRENT_TIMESTAMP` default. The name `k_2` gives a reader no idea that these are offset date-times. The same import appears across the entities, the data models, the JSON model and its Moshi adapter. Its local name in the adapter, `offsetDateTimeAdapter`, suggests what it is. I'll switch every use to `org.threeten.bp.OffsetDateTime` and keep the same nullability and defaults, so behaviour should not change.

Changing this file alone would break the build. Room type converters, probably in DatabaseConverters, and the Moshi adapter registration still need a look to confirm they target `OffsetDateTime`. A test should round-trip a join row and a `MoodActivityJson` through the converters and the adapter. It should check that an absent `createdAt` gets the `now()` default and that an explicit JSON null stays null.